The shared helper classes now use different method names for showing a toast, getting a named cache directory and writing a bitmap to a file. PixelGameActivity still calls the old names (ToastUtil.show, CacheDirs.getDir, BitmapSaver.save), so it no longer lines up with the helpers the rest of the app uses. This screen should call the current helper methods so it builds and behaves exactly as it does today. That covers the network-error toasts and the gift image cache.

PixelGameActivity calls ToastUtil.show with common_network_error in three failure branches. In the gift image callback, setResource builds a file in the "cache_img" directory through CacheDirs.getDir, named by giftBean.getId() plus ".png". If that file is missing or has zero length, it writes the bitmap with BitmapSaver.save and sets the bean's local path, unless the returned path is "". The helper names have moved to showToast, getCacheDir and saveBitmap. Other callers such as PixelAdapter, PixelTypeAdapter2 and ShareActivity are being moved to the same names, and ShareActivity already calls BitmapSaver.saveBitmap. I want every caller on one set of names.

I am only renaming the calls. I am not adding wrappers under the old names, because that would keep two spellings of each helper alive. The arguments stay as they are: the same context and string resource, the same "cache_img" name, and the same absolute file path. The exists-and-length check and the empty-string guard stay unchanged. My assumption is that the renamed helpers behave like the old ones, and in particular that saveBitmap still returns "" on failure. I still need to confirm that. PixelTypeAdapter2 now imports CacheDirs from a storage package, so I also need to check which CacheDirs import this activity uses.

A test should check four things. The network-error toast still appears on failure. A gift bitmap is cached under cache_img with the bean id as its name. An existing non-empty file is not rewritten. An empty return from the saver leaves localPath unchanged.